When the id column is hidden, toggling a column's visibility in the docs table acts on the wrong view column, or on none at all, for columns that come after the id column. Toggling by model column should always affect the matching view column, whether or not the id column is shown.

Right now I find the model column by identity in model.getColumns() and pass that index straight to table.getColumnAt. The view skips the id column when hideIdColumn is set. Every model index after the id column is therefore one too high in view terms, and I end up with the neighbour or an empty Optional. The fix is to subtract the number of columns before modelIdx that the view drops. Those are id columns, counted only while hideIdColumn is on and only when the model has more than one column, which is probably the same rule the view uses to decide whether to hide it. I still need to check that against the view code. Counting skipped columns in the model keeps the change local, so I don't need to add a new lookup on the table.

Edge cases come next. When nothing is selected, modelIdx is -1, so I clamp the limit with Math.max. The result stays -1 and getColumnAt still gets -1, the same as before. The selected column being the id column itself is not subtracted, because limit stops before it. A test should hide the id column, toggle a column after it, and assert that the correct view column changes. It should also check that a column before the id column is unaffected, that a single-column model still works, and that toggling works as before with the id column shown.